The test screen's ad buttons do nothing. Each ad type (interstitial, video and banner) has a "load" button and a "play" button, but their click handlers are empty, so pressing them never reaches the SDK. That makes it impossible to exercise ad loading and display from the test app. Wire the six buttons up so that each one loads or shows its ad type through HWAPI, using the ad settings from the SDK's own default ad configuration. The test app should not carry its own copy of the ad IDs.

Right now the six ad buttons in MainActivity are registered through addButton, but each onClick body is empty. The type codes line up with the sections: 0 is interstitial, 1 is video and 2 is banner. To make the buttons useful I need to call HWAPI.LoadAd with a type and a JSON array of ad items, and HWAPI.ShowAd with a type and a single item. I should double-check those signatures in HWAPI before wiring anything.

I don't want to hardcode ad unit IDs into the test activity, because they would drift from what the SDK ships with. HWAPI.getDefaultAdConfig() already returns the config as a JSON array string. So I'll add a small private helper that takes a type, parses that array with org.json, and returns the first object whose "type" field matches, serialized back to a string. Load wraps that single item in brackets to form a one-element array. Show passes the object on its own. The alternative is handing the whole default config to LoadAd for every button, but then pressing "load interstitial" would probably load every type, which defeats the per-type buttons.

There are a few edge cases. If the config has no entry for a type, the helper returns "{}". LoadAd then gets "[{}]" and ShowAd gets "{}", and how the SDK copes with that still needs a look. optInt falls back to 0 when "type" is missing, so an untyped entry would be treated as an interstitial. That is acceptable for a test page. A JSONException is caught and printed, and the helper falls back to "{}", so the UI thread doesn't crash. The new imports are JSONArray and JSONException. A manual test should confirm that each load button loads only its own type and that play shows that ad afterward.